When the question list screen is recreated, for example after rotation or another configuration change, it can end up holding two question lists stacked on top of each other instead of one. The restored list comes back on its own, and then a fresh one is added alongside it. That wastes work, can fire duplicate requests to the Q&A service, and may show overlapping or confusing content. After any recreation the screen should hold exactly one question list, the one the system restored. A regression test should guard against this coming back.

Today `QuestionListActivity.afterCreate` runs `initViews()` and then calls `addFragment()` on every creation, whatever the `savedInstanceState` is. On a first launch that is right. On recreation, though, the support fragment manager has already brought back the `QuestionListFragment` that was added before. The unconditional `addFragment()` then puts a second instance into the container. The screen ends up with two list fragments, and probably both load their data.

The fix I want is to add the fragment only when `savedInstanceState` is null, and to leave it to the fragment manager to restore the existing one otherwise. I'll add a short comment so nobody "simplifies" the guard away. I considered changing `addFragment()` to replace whatever is in the container, or to look the fragment up by tag first. A replace would throw away the restored fragment's state and force a fresh load, which defeats the point of restoration. A tag lookup works, but it depends on how `addFragment()` registers the fragment, and I'd still need to check that. The null check on the saved state is the usual idiom and keeps the restored instance untouched. `initViews()` should keep running on every creation, because the activity's own views are rebuilt each time.

Edge cases: process death followed by restore also hands in a non-null bundle with fragment state, so the same guard covers it. If some path ever creates the activity with a non-null bundle but no saved fragment, the screen would come up empty. That seems unlikely for a normal recreation, but it is worth keeping in mind.

For the test, the existing test in this class builds the activity inline. I'll pull a few helpers into it. The first is `open(courseId)`, which signs in a `SignedInStudent`, builds the intent with `COURSE_ID`, and returns the `ActivityController` so I can call `recreate()`. The second is `page(count, first, last)`, which builds the evaluates JSON with `count` and an `items` array of `evaluate_id`/`title` entries. The third is an `await` poller that idles the main looper and sleeps, giving up after a bounded number of tries, for other asynchronous checks in this class. I'll also pull in the imports those checks are likely to need.

The new test stubs `GET /v1/courses/6/evaluates` with a two-item page, opens course 6, recreates the screen, and idles the main looper. It then asserts that the fragment manager holds exactly one fragment that is a `QuestionListFragment`. Counting instances, instead of checking that one exists, is what pins down the duplication. Without the guard this test should see two.